The AIGC API class reports client-side errors to listeners with bare numeric codes: -7 for an illegal config, -2 for parse and stream decryption failures, and -4 for stream connection failures. Those numbers say nothing about what went wrong and can drift from the codes that PAIError defines centrally. The error sites should use PAIError's named error codes instead, so readers and callers can see which failure each path reports. The codes and messages listeners receive should stay the same.

Today four paths in AigcApi build a PAIError from a literal. The illegal-config check calls onError with -7 and PAIError.msg(-7) before any request is sent. The JSONException handler in the event callback and the empty-or-undecryptable stream event branch both use -2; the latter keeps its own message, "流式数据解密失败". The static notifyFailure helper uses -4 and then sets requestId from the "X-Tt-Logid" entry in streamExtras, which stays null if onOpen never ran.

Nothing here is broken. The problem is that the numbers are magic. PAIError already defines named codes for these cases, and I will use those: the origin-image width/height illegal code for the config check, the client parse error code for both -2 sites, and the client network-not-available code for notifyFailure. I'm keeping each call's shape. The code still goes through PAIError.msg for the message, except the decryption branch, which keeps its literal text. I'm not adding new codes or changing which code each path uses. That would change what callers see, and it belongs to a separate decision.

The main thing to check is that each constant equals the literal it replaces: -7, -2 and -4. If any differs, this stops being a pure rename and listeners will get different codes. I'll also grep the class for any other bare PAIError.build(-n, ...) calls I might miss. Tests should pin the code and message for the illegal-config error. They should pin the parse-error code on a malformed event and the decryption message on a null-decrypt event. They should also check the network error code with requestId taken from the log id when onOpen ran, and null when it did not.